The presenters check API responses against a bare 0 to decide success, and this is repeated across modules. The success code should be named once, in one shared place, so every callback checks the same value and a later change happens in one spot.

In SimpleDetailPresenter, both network callbacks compare getCode() with a literal 0. When the log list request returns 0, it shows the records if data is non-null. When the WeChat request returns 0, it calls showWxResult(true). Other presenters across the user, homework, story and signin modules repeat the same bare 0. Nothing in the code says that 0 means success except nearby comments. If the backend convention were ever misread, or a typo slipped into one module, nothing would catch it.

I want a single Code.SUCCESS constant in the compoent_basic network package, next to ResultCallback, and each comparison should use it. I could add an isSuccess() helper on BaseBean instead. That fails because not every response type here clearly extends BaseBean, so I'd need to check that first, while a constant works with any getCode(). The constant has to keep the value 0, so behaviour stays identical. It also probably needs to be a compile-time int to match getCode()'s type. Other literals such as 3016 in UserInfoPresenter stay as they are for now. Tests only need to confirm that success and failure branches still split on 0.